The Mintegral interstitial video adapter is hard to read and review. Its SDK callbacks use single-letter parameter names such as `s`, `b` and `v`, so a reader cannot tell an error message from a unit id or a reward amount without going to the SDK docs. The Javadoc repeats the same opaque names. The load path also builds a unit-parameter map that nothing ever reads. I want the adapter to read clearly, like the rest of the mediation adapters now being cleaned up, with no change to how ads load, show or report events.

The adapter implements the Mintegral interstitial-video listener and forwards its callbacks to the MoPub `CustomEventInterstitialListener`. `onAdClose(boolean b, String s, float v)` logs "closed" and dismisses. `onVideoLoadFail(String s)` clears `loaded_network_interstitial`, logs the message and reports `UNSPECIFIED`. `onVideoLoadSuccess(String s)` records "mobvista" as the filled network. `onShowFail(String s)` logs "render_fail" and reports `VIDEO_PLAYBACK_ERROR`. None of these parameter names tell you what the SDK passes. In the load method, `unitParams` is created and `unit_id` is put into it, but as far as I can tell it is never passed anywhere. It is probably left over from an older SDK call and should still get a quick search to confirm.

The fix is to rename the parameters after what they carry: `isCompleteView`, `rewardName` and `rewardAmount` for the close callback, `errorMsg` for the two failure callbacks, and `unitId` for load success. I update the `@param` tags in the Javadoc so they match the new names. I then delete the `unitParams` declaration and its `put`. These are the same kind of cleanups being made in the AppNext adapters (`error`, `bannerId`) and the house-ads manager, so the naming stays consistent across the mediation code. I considered whether the map ought to be wired into the load request instead of removed. Doing that would change runtime behaviour, which this task rules out, so I drop it.

One thing to watch is that renaming `onVideoLoadSuccess`'s parameter to `unitId` may shadow a field or local of the same name used elsewhere in the class. The load method already uses a `unitId` variable, and that is a separate scope. Inside the callback, though, any use of `unitId` would now refer to the parameter, so I need to check that the body does not rely on a field called `unitId`. The visible logging and network-recording code in that callback does not appear to use it. Java parameter names are not part of the override signature, so the SDK interface contract is unaffected. The log strings "onVideoLoadFail " and "onShowFail " and the error codes stay exactly as they are.

Since this is pure renaming and dead-code removal, the main check is that the project compiles. Existing tests, if any, should cover that a load failure still clears `loaded_network_interstitial` and reports `UNSPECIFIED`. They should also cover that a show failure still reports `VIDEO_PLAYBACK_ERROR`, that close still dismisses, and that load success still sets the network to "mobvista".